ClaimOfferData no longer builds against the current models. The Offer class now lives in a different package, the claim-offer response exposes its opt-in block under a different property name, and Offer's bonus factory has been renamed for opt-in bonuses. Claim-offer responses need to convert into ClaimOfferData again so the app compiles, with the same results as before.

Today fromResponse imports Offer from the old offers package, reads everything through response.optIn, and builds the offer with Offer.fromBonus. The conversion logic itself is simple. A status code of "200" returns an error result. "opted-in" and "active" map to Active, "completed" maps to Ended, and anything else counts as Available. Only the first bonus is used, and the name falls back to String.defaultString(). The breakage comes from renames elsewhere. ClaimOfferResponse probably exposes the block as OptIn now, Offer probably sits under app.offers, and its factory for opt-in bonuses is probably fromOptInBonus. I still need to check all three in those files, including that fromOptInBonus takes the bonus element type from OptIn.bonuses plus an OfferStatus.

I am only repointing this file at those names: the import, each OptIn access, and the factory call. I am not adding aliases or shims in the models. I am also leaving the status mapping and the "200" handling untouched, since this is purely a rename fix. A test should drive fromResponse with each assignment status, with a null OptIn, with an empty bonus list and with a missing display name. It should confirm the same ClaimOfferData comes out as before, including the "200" path.